The shop panel still reads the player's spells, potion upgrades and fish skills through the old member names of the profile and tank data. Those types now use one naming scheme, and code elsewhere has already moved to it. The panel has to read the same maps under their current names so the project builds again. The spell grid, potion grid, fish-skill list and tank-spell list must come out exactly as they do today, with the same contents, order and deduplication.

Today the panel builds its tabs from profile.battleSpells.levels, profile.magicPotions.levels, profile.tank.ownedFishSkills and profile.tank.spellLevels. It also builds them from profile.tankSpells.getAll(). The surrounding code is being moved to one vocabulary. PlayerData reads magicPotions.upgradesByType and its own fishSkills map. BattleState2 and SpellUpgradeClickListener read tank.tankSpells, and SkillBonusManager iterates tank.fishSkills. So the lookups here point at members that no longer exist under those names. The fix is to use battleSpells.spellsByType, magicPotions.upgradesByType, tank.fishSkills, tank.tankSpells and tankSpells.getByType(). These are the same maps under their new names.

I am renaming the call sites instead of keeping old-name accessors as aliases. Aliases would leave two names for one map, and the next reader would have to check whether they really are the same data. Every other caller is switching anyway, so a clean cut is simpler. For tankSpells.getByType() I still need to check that it returns the same IntMap that getAll() did. The entries loop depends on that.

The behaviour must not move. The spell and potion ids are still copied to an IntArray and sorted, and the panel set stays fixed when the tab is created. The tank-spell map is still null-checked before its entries come first. The profile-wide entries then skip any id already added, so each spell appears once. The inline comments still say "spellLevels", but they describe the same map. A test should pin down three things: the sorted id order in both grids, the tank-owned-first order without duplicates (including when tankSpells is null), and that the fish-skill list is built from tank.fishSkills.